In the import block, the NbaMatchManager import sits among the common.rom, common.utils and common.weather imports instead of its alphabetical place in the com.alvalin.devicemanager.common group. Move it to where it belongs so the imports are easier to read and later merges stay clean.

The import of com.alvalin.devicemanager.common.nba.NbaMatchManager currently comes right after PaceWeatherManager. That breaks the package ordering the surrounding imports mostly follow: band, then bohai, then common.notification, then common.rom and so on. Alphabetically, common.nba comes before common.notification, so the import belongs directly after PasswordManager and before NotificationObserver. This is purely cosmetic. The class is still imported once, and nothing about how it is used changes.

I'm only moving this one line rather than re-sorting the whole block. The com.tencent.tws NotificationDataSourceProvider import already sits oddly among the alvalin imports, and reordering everything would make the change noisy and out of scope. The only things to check are that the import appears exactly once and that the file still compiles. No behavioural test applies.